In myMainfragmentadpter, the like and collect click handlers build their request addresses with long StringBuilder chains, and they take the endpoints from myUri_2. The addresses should come from myUri and read as plain concatenation, matching the tidier style now used across the adapters.

Right now both listeners read the tapped row's "itemid" through the view tag and print it. They then call dianzan with a StringBuilder that starts from myUri_2.uri_dianzan or myUri_2.uri_shoucang and appends ":" and the id. The text comes out the same as plain concatenation, so the builder only adds noise. The sibling adapters are getting the same cleanup for their name-truncation and date strings. I'm writing each call as myUri.uri_dianzan + ":" + itemid, and the same for uri_shoucang. That keeps the format.

The real change in behaviour is the holder class. The requests will use myUri's fields in place of myUri_2's. I still need to check that myUri defines uri_dianzan and uri_shoucang and what values they hold. If they differ from myUri_2's, the like and collect calls will hit different addresses. I should also check whether anything else still reads myUri_2. A test should confirm that tapping like sends dianzan the string myUri.uri_dianzan, then a colon, then the row's itemid, and that the collect button does the same with uri_shoucang.